Callbacks in the pager-state helpers, including rememberCarouselPagerState, are typed with a project-local no-argument callback type instead of Kotlin's standard zero-argument function type. Other screens are moving to the standard Kotlin function types, so these helpers should accept and pass the standard type. That keeps call sites and casts consistent across the codebase.

Today rememberCarouselPagerState takes its action as an ActionCallback. Further down, a remembered PagerStateProvider is cast to ActionCallback and handed to PagerStateFactory.create. Other screens, such as the ticket tokens, checkout and search list screens, are switching these callback slots to kotlin.jvm.functions.Function0 (and Function2, KFunction) in the same sweep. A project-local interface would no longer match what callers pass, or what the factory probably now expects. The fix is to change the parameter type and the cast to Function0 and swap the import. I'm not adding an adapter, since that would keep two parallel callback types alive.

The null checks through getClass and the rememberUpdatedState handling of the Function1 stay as they are. I still need to confirm that PagerStateProvider implements Function0 and that PagerStateFactory.create takes Function0. Otherwise the cast fails at runtime. A test should build the carousel pager state with a plain Kotlin lambda and check that the page-count provider is still invoked.